The cell info helper picks the first entry from `getAllCellInfo()` by calling an unclearly named helper and casting its result to `CellInfo`. This is hard to read and to maintain. Taking the first cell, or null when the list is empty, should be obvious at the call site, with no behaviour change.

In both places where the code reads `telephonyManager.getAllCellInfo()`, it guards against a null list and then assigns `info` from `a.a.a.g_2.d(allCellInfo)` with a cast to `CellInfo`. From the context, that helper probably returns the first element or null. `info` then flows into the `instanceof CellInfoGsm` checks. When nothing matches, the CellLocation path takes over, as the comment says. The cryptic name tells a reader nothing, and the cast hides the intent. I'm replacing the call with `CollectionsKt.firstOrNull`, which names the intent, is generic, and needs no cast.

Edge cases: a null list still skips the assignment and leaves `info` null. An empty list makes `firstOrNull` return null, so the fallback should be unchanged. I need to add the `kotlin.collections.CollectionsKt` import and confirm the Kotlin stdlib is on the classpath. I also want to check whether `g_2.d` has other callers before dropping it. A test should cover a null list, an empty list, and a list whose first element is GSM.